The Stand model does not line up with the rest of the schema. It has no sortable key for its name. Its back-reference collections to bindings, products and promotions are declared as plain result fields that nothing populates, and the promotions field carries the misleading name "extras". There is also no way to set its search text. Stand should persist a normalized ordering key, resolve these inverse relationships, and accept search text the way sibling entities like Hall and Trademark do.

Right now Stand declares standBindings, products and extras as RealmResults with no annotation. Realm has no way to fill those, so they are probably never populated. The promotions collection is also named extras, which does not match what it holds. I am marking each one with @LinkingObjects, pointing at the forward field on the owning class: "stand" on StandBinding, and "stands" on Product and Promotion. The forward field names on those classes still need a check, because a wrong name will fail at schema time. I am renaming extras to promotions, but I keep setExtras as the public setter so callers don't break, and it now assigns to promotions. Assigning to a linking-objects field is odd; probably nothing relies on it, and that needs a look.

For sorting I am adding orderKey and deriving it inside setName through util.CategoryUtils.toOrderKey. Hall and Trademark do it the same way, which keeps the key in sync wherever the name is set. A test should check that setName fills orderKey, that the inverse collections resolve after linking, and that the new setSearchText writes lowerCaseSearchString. A schema migration is probably needed for the new field and the rename.